Push-event handlers across the app call judge with bare numbers such as 512 and 3, or 0x0300 and 0. Readers cannot tell which event kind or which list a check means. The matching sender in the comment screen builds its code as 0x200 OR'd with circleFromType. Handlers and sender should use named codes so they visibly agree, and comments should name them too.

In CoachRecActivity, onEvent parses the push message into a PushEventRes and only acts when judge(512, 3) holds. It then reads circleId, commentCount and position from the params and updates the first matching row's comment count. The 512 is the comment mask (0x200 on the sending side), and 3 is the find-dynamic source type. Neither shows at the call site. The Javadoc repeats the raw numbers, so it is no clearer.

I'll refer to the comment mask through PushEventRes and the source type through the dynamic-type constants on DynamicAdapter. That ties the check to the same names the sender uses. It means a new import of DynamicAdapter here next to FindDynamicAdapter. The Javadoc has to name the constants instead of the numbers. Behaviour must not change, so the constants must equal 512 and 3 exactly. That is worth pinning in a test that checks an event sent with the comment mask and the find type still updates the row. Other handlers use 768, 256 and 1024 for join, complete and read, and personal or message types 4 and 5, so they get the same treatment. The Integer casts on params are left as they are.